Our pull-to-refresh list views are finished off through several different method names: onRefreshComplete/onLoadMoreComplete, refreshComplete/loadMoreComplete, stopRefresh(false), stoploadingMore and stoploadingMoreByFail. Every list screen should end refresh and load-more the same way, so the list widget has one consistent API.

In this picture callback, when a refresh finishes the code fills the adapter and calls onRefreshComplete on ageListView. When a load-more returns rows it appends them and calls onLoadMoreComplete. When a load-more returns nothing it sets footer state 3 and leaves the rows as they are. The same pattern appears in the other PicturesLoadCallback variants and the comment-works callback; the gift and goods callbacks split load-more on AppConstants.maxRetries instead, and the goods callback calls refreshComplete and loadMoreComplete. The naming activities use yet another variant, stopRefresh(false) and stoploadingMore(size). I am settling on stopRefresh() and stopLoadMore() with no arguments everywhere, rather than keeping aliases.

The change in this file is only a rename, so the branching and the footer-3 path stay the same. Where a size was passed to stoploadingMore, the callers instead set the footer state themselves: 4 when the page is empty, otherwise 0. Before the old names are dropped, I still need to check every other list-view user. A test should confirm that refresh and load-more both end correctly and that an empty load-more still shows footer 3.